Color resource references across the app go through a class named `ColorRes2`. The name is unclear and does not match the sibling resource classes such as `DrawableIds`, `ViewIds` and `ArrayIds`. Every caller, including the main presenter's overlay color logic, should use a consistently named color-ID class. This keeps the resource accessors uniform and easier to find, and the colors each place resolves must not change.

In this presenter, `ColorRes2` is used in two places. The first is the blur-overlay path: when the `bitmapDrawable` or its bitmap is null, the view gets `overlay_light_color_name` straight away. The second is the color-type mapper, which returns the light name color for type 2 and the dark name color for every other value. The only problem is the class name. The "2" suffix says nothing, and some of the neighbouring resource holders, such as `DrawableIds`, `ViewIds` and `ArrayIds`, follow an `...Ids` pattern. So I am renaming the reference to `ColorIds` and keeping every field name as it is (`overlay_light_color_name`, `overlay_dark_color_name` and the rest).

I am not adding an alias or subclass that forwards from the old name. A partial rename like that would leave two names for the same table. Instead I update every importer together: `QuickToolBoxView`, `AbilitySpaceOverlayRunnable`, `TorriFenMainActivity`, `ImageUtil`, `QuickBaseAdapterDelegate`, `LottieLoadingView`, and a generated-style holder that uses the fully qualified `ability.resource.ColorRes2` name. That last one needs care because a search on the import alone would miss it. I still need to confirm that the resource class itself is renamed and that no other reference remains. The behaviour has no edge cases to handle, since the null checks and the type-2 branch stay exactly as they are. A compile of the whole project is the real check. A test would confirm that type 2 resolves to the light color and other values to the dark color.